In the gallery dialog, tapping a thumbnail in the strip should both show that picture and move the selected highlight onto the tapped thumbnail. The dialog must still learn which item and position were tapped, so the strip and the main view stay in sync.

Right now the bind code in GalleryDetailAdapter sets a lambda on binding.imgMain that only calls onPositionClick with the current item and position. Nothing updates the adapter's own state, so the strip probably keeps highlighting whatever was selected when the dialog opened. There is already a shared click listener, GalleryDetailSelectClickListener. It re-submits currentList and calls notifyDataSetChanged, because ListAdapter ignores the same list instance. I would rather reuse that listener, passing the adapter, item and position, than copy its redraw logic into the bind method. That listener currently calls onItemClick, but the dialog now subscribes through onPositionClick, so the listener's callback has to change to onPositionClick as well.

Only imgMain gets the listener; the surrounding card stays non-clickable. The position is captured at bind time, which is the same as today. A test should tap a thumbnail and check that the highlight moves to it, most likely through each item's isSelected flag. It should also check that onPositionClick fires once with the tapped item and its position.